The search result tabs (posts, questions, knowledge, users, composite) each receive the search keyword through differently named callbacks. Some use updateKeyword, some onKeywordChanged, and some onSearch. Because of this, the parent search screen cannot drive the tabs the same way. Every tab should take an initial keyword and a changed keyword through one common contract, so keyword handling is consistent and easier to maintain.

Today SearchResultPostFragment implements SearchResultFragment.KeywordListener and KeywordChangeListener, and exposes updateKeyword(String). It reloads only when the new keyword differs from the current one, and it calls equals on the argument, so the argument must be non-null. The user and knowledge tabs name the same operation onKeywordChanged, and the user tab names the initial delivery onSearch. That spread of names is the inconsistency. I'm renaming the interfaces to KeywordReceiver and KeywordRefreshable and making the change callback refresh(String) in every tab. The user tab also renames onSearch to setKeyword. The post tab's equality guard and its non-null requirement stay exactly as they are. The class doc should now say the tab waits for setKeyword or refresh.

The adapter calls move from addAll to addAll2 in the post tab and the other tabs, so the adapter base probably needs a look to confirm that addAll2 exists and behaves the same. SearchResultFragment itself has to declare the renamed interfaces and dispatch through them. A test should check three things. refresh with the same keyword sends no request. refresh with a new keyword resets and reloads. setKeyword still triggers the first page for sources other than "sq" and "main_home".